The phone tests call several separate helper objects for the same everyday jobs: Jobs13, Jobs14, Jobs15a, Jobs15b. Each one offers its own version of opening a screen, clicking a row, waiting for a condition, or keeping the chosen languages. Their names and argument orders differ from one to the next, and some waits fail silently while others do not. Anyone writing a new test has to work out which object to use. The goal is one shared set of test jobs that every test calls the same way, and a failed wait should fail the test visibly.

Right now this language test imports idle and prefs from Jobs15a and drives the screen through Jobs15a.home, open, click and row. It waits for the search filter with Jobs15a.until. The neighbouring tests use their own variants. TranslationLanguagesTest mixes Jobs15a with Jobs13.KeepLanguages. UploadFileTest uses Jobs14, which takes open(view, activity) in reverse order, has waitFor with a label, and restores CommonUtils languages by hand in an @After. PhrasebookTest uses Jobs15b.waitFor, which returns a Boolean. These helpers probably grew up one per job, and the same operations drifted apart.

I'm merging them into a single Jobs object and moving every test onto it. For the wait I keep the Boolean-returning waitFor, the form Jobs15b already has, and I make each caller wrap it in assertTrue. That keeps the helper free of assertion policy and keeps the failure point in the test. The catch is that a bare call is now silent. This file's search-filter wait becomes assertTrue(Jobs.waitFor { ... == listOf("French") }), and I add the assertTrue import. In PhrasebookTest, the spinner wait in aServerErrorStopsTheSpinner stays a bare Jobs.waitFor with no assertTrue. That may be deliberate, since the test then sets the spinner visible itself, but it deserves a look. open follows the Jobs15a shape: a typed open<T>(activity, view) plus open<T>(intent). Callers that relied on inference, like Jobs15b.next, now spell out <Activity>.

Beyond this file, the language keeping moves to Jobs.KeepLanguages as a rule in both TranslationLanguagesTest and UploadFileTest, replacing the hand-written @After. Jobs14.chooseTarget by display name becomes Jobs.pick with a result key and a language code. I need to confirm that "TargetLang" with "es-ES" really lands Spanish the way the old helper did. The old JobsNN objects should go once nothing references them.

The tests themselves should still assert the same outcomes. Searching "fren" leaves exactly French. Picking it stores "fr" under languageName, and the next screen's locale is fr. Reopening from settings marks German with shape_language_selected_bg. Wrapping the wait in assertTrue means a filter that never settles fails at the wait rather than at a later row click.